The shared static fields in UiHelper have names that don't match what they hold. The gallery id sits in sessionToken, the user id in currentLocale, and first name, last name, notice and user type sit in pendingName, pendingPhone, pendingEmail and pendingNote. This makes the check-in flow hard to read and easy to break. The fields should carry names that say what they hold, with behaviour unchanged.

In ManualEmailActivity, the email lookup passes UiHelper.sessionToken as the gallery argument to getUserByEmailEmailGalleryGet. On a status "1" response, it writes user.userId into currentLocale and firstName, lastName, notice and type into pendingName, pendingPhone, pendingEmail and pendingNote. Nothing in the code has the meaning those names suggest. Other screens read the values back under the same wrong names, for example SignatureActivity shows pendingName plus pendingPhone as the user's full name. That makes mistakes likely. I'm renaming the fields rather than adding accessors or a holder object because the static-field pattern is used everywhere, and a pure rename keeps every read and write where it is.

Every call site has to move together in one change: UiHelper itself, ManualEmailActivity, PinActivity, SignatureActivity, and the test harness that resets and seeds the fields. The remaining users of the renamed fields still need a look. Each new name has to match the meaning the old value actually carried: galleryId for sessionToken, currentUserId for currentLocale, firstName, lastName, notice and userType for the pending fields. A test should check that after a successful email lookup, currentUserId, firstName, lastName, notice and userType hold the response values and PasswordActivity starts with the email extra.